The event-control presenter still wraps `getView()` in explicit casts to `IView` or `EventControlContact.IView` before calling view methods such as `showSearchResult`, `showRecordSchedule` and `showToast`. Other calls in the same class already use `getView()` directly for things like `getLogger()`. The casts are noise: they make the code harder to read, hide the real type relationship between the presenter and its view, and invite copy-paste inconsistency. The wanted outcome is a cleanup that calls these view methods without the casts, with no change in behaviour, so the presenter reads consistently throughout.

The presenter extends `BaseDisplayPresenter` with a generic argument that starts with `EventContr…`, so `getView()` most likely already returns the event-control view type. The presenter calls `getView().getLogger().recordFound(true)` with no cast, which shows the returned type already exposes view-specific methods. Other calls still cast to `IView` or the fully qualified `EventControlContact.IView`. These are the search-result paths after records load or are read from the cached day map, the record-schedule display, the network-speed toast, and the TF-card-formatted branch that clears the results with `showSearchResult(true, null, 0)`. The casts are probably leftovers from when the view type was less specific, and now they are redundant.

I plan to drop the casts and call the methods on `getView()` directly. The alternative is to keep the casts and only unify them on one spelling, `IView` or the qualified name. That still leaves dead casts, and it suggests that `getView()` could return something else. Removing them relies on the compiler. If the generic parameter really is the interface that declares `showSearchResult`, `showRecordSchedule` and `showToast`, this compiles. If it doesn't, the build fails, which is the right signal. Before I commit I still need to confirm that the type parameter is `EventControlContact.IView` (or a subtype of it) and that `showToast` taking a string id and a boolean is declared there, not only on some broader interface.

There are few edge cases. A cast adds only a runtime type check, so removing it changes nothing unless a view of another type could ever be attached, and the generics rule that out. Null handling is unchanged: neither version guarded `getView()` against null. The schedule callback still checks `isEnabled()` and `camera.equals(mCamera)` before it touches the view. The 5000 ms delayed toast still fires when the frame-count delta is at or below 105. That runnable may run after the view detaches, but the casts never protected against that, so I'll leave it alone here. The `IView` import may become unused once these go, so I need to check whether anything else in the file still references it.

No other files need to change. Tests don't need new behaviour pinned down. What matters is that the module compiles and that the existing presenter tests still pass, with a mocked view receiving the same `showSearchResult`, `showRecordSchedule` and `showToast` calls and the same arguments as before.